When the ping target drops some or all packets, the network quality monitor ignores the ping output, so packet loss goes unreported just when the network is bad. The first download-speed reading is also a huge false spike. Both readings should reflect real conditions.

Right now the ping output is read only when `process.waitFor()` returns 0. On Linux-style ping, an exit status of 1 means the command ran but some or all replies were missing, so the "packet loss" line is still printed. We skip it, which hides the most useful case. I'll accept status 1 as well. Before reading, I'll set `pingLatency` to `Int.MAX_VALUE`. If every packet is lost there is probably no round-trip line to parse, and the latency should then read as unreachable instead of keeping a stale value. When an rtt line is present, the parsing later in the loop should still overwrite it, which I need to confirm. Other non-zero statuses and the -999 fallback stay outside the branch.

For speed, `lastRxBytes` starts at 0, so the first sample divides the whole byte count accumulated since boot by one interval. I'll seed the baseline on that first call and return 0 for it. If the counter itself truly reads 0, this just returns 0 again, which is harmless. Tests should cover total loss giving `Int.MAX_VALUE`, and the first speed sample being 0.